The document lookup in FileInfoReader calls methods with unclear one-letter names, so it is hard to tell what it checks or reads. It should express the same lookup readably, keep its results unchanged, and have its file classification covered by tests.

Right now readDocumentInfo builds a document through d.j.a.a.f(context, uri) and returns null if that is null or if d() is false. It takes the display name from h(), returning null when that is missing, and calls i() without using the result. getFileInfo only calls readDocumentInfo when d.j.a.a.l(context, uri) is true. None of these names say what they do. Their call pattern probably matches the androidx DocumentFile API: fromSingleUri, exists, name, type and isDocumentUri. So I am switching to that API by name rather than writing a local wrapper with its own names. I keep the control flow in both functions as it is, including the bare type read and the later call to queryFileInfo, so this step only makes the code readable. I still need to confirm that the androidx documentfile dependency is declared in the build.

A Robolectric test should run getFileInfo against a small test content provider. It should pin down five things:
- ".YLA" and ".jpg" names are classified regardless of case.
- When the name gives no match, a MIME type of image/png or application/yowindow decides the class.
- text/plain gives null.
- A provider with no row gives a FileInfo with an empty displayName and no flags.
- Provider errors give null, and an IllegalArgumentException produces one CrashReporter log whose message contains the storageYoWindowFolder setting and the document URI.